The palette's fully transparent colour is exported under a capitalised name, `Transparent`, which clashes with the lower-camel naming of its neighbours such as `backgroundSecondary` and `borderDefault`. It should follow the same convention, and every screen using it needs to keep compiling and look the same.

In this file, `DefaultButton` builds a vertical gradient that runs from `Transparent` into `Greyscale900` at 0.3 alpha. The language tab in another file uses the same constant as the unselected background. The capitalised name is probably left over from a naming scheme that the rest of the palette has since dropped. The colour-scheme members beside it, like `backgroundSecondary` and `favoriteColor`, are lower camel. `Greyscale900` and `Greyscale500` are capitalised too, and I don't know whether they are meant to stay that way. The task only covers the transparent colour, so I'm leaving them alone.

The constant itself is being renamed in the palette module, so this is a mechanical rename. Each import and each use switches to `transparent`, and the value does not change. I could keep a deprecated `Transparent` alias, but that would leave two names for the same colour, and callers should simply move to the new one. Other files still need a search for any remaining `Transparent` imports, because a missed one stops the build. No behaviour changes. A screenshot test of the card button gradient and of the unselected tab would pin that down.